The static logger field in the WeChat share platform class is named `log4`, which looks like a stray leftover and doesn't match how loggers are usually named elsewhere. It makes the class read oddly and invites confusion with an unrelated logging library. I'd like the field renamed to the plain conventional name, with every use in the class updated, so registration, auth request, auth receiver and image-download logging all keep working exactly as before. This is purely a readability and consistency cleanup: no log messages, levels or behaviour should change.

Right now the class declares a private static `Logger` called `log4`, created with `Logger.getLogger(WxSocialPlatform.class.getSimpleName())`. It is used in several places, always behind an `if (Logger.DEBUG)` guard. In the constructor path it logs the result of `wxApi.registerApp`. After `wxApi.sendReq` it logs the send result and `req.state`. In the auth receiver's `onReceive` it logs the incoming intent and the `AuthWxData`. In the download success and failure callbacks it logs info messages. The name `log4` tells you nothing more than `log` would, and it is unclear why it has that suffix. The cleanest fix is to call it `log`, which is probably the convention used elsewhere.

I'm keeping this a straight rename inside the class. Each call site keeps its level (verbose, debug or info) and its message text character for character, and the `Logger.DEBUG` guards stay as they are. I thought about going further, for example switching to a non-static or instance logger, or folding the guards into the logger itself. I'm not doing that, because it would change behaviour and widen the review for no real gain. The field is private, so nothing outside the class can refer to it. Still, I need to be sure no inner or anonymous class here has its own `log` field or local variable that would shadow the renamed static. The receiver and the download listeners are the places to check. No other files are changing alongside this one, but I'll make sure they don't depend on the old name through something like reflection, though that seems unlikely.

Testing is mostly about compilation. The class has to build with no remaining references to `log4`. A quick smoke run should show the register, sendReq and auth-receive messages still appear with the same text when `Logger.DEBUG` is on. No new unit test is really needed for a rename.